The object picker and editor code in the e3 jian editor types its class data as ClassAttr from the mk package. That ties the e3 editor to an unrelated module. Class data used by the e3 editor should be typed within e3's own object model, so the editor doesn't depend on mk.

Right now FrameHelpResultCallback builds a list item with frame.createListItem(this, ClassAttr()) when a function with parameters is picked. Otherwise it commits an EgFun to the listener. The same ClassAttr type appears in the signatures of KrJianObjSelDialogUtils (show, fillList, findClassData, createItem, mapParamName, createListItem), ShowDialogInit, ShowDialogInitText, ObjSelContentBase, JianTag.bind and JianTagIfxView.bindData. It is also the base of PlainFun and EEditClassFun and the type of JianTagDataValue.data. The dependency on mk runs through the whole editor. Swapping one file alone wouldn't compile, because createListItem's parameter type must match.

I'm giving the e3 eobj package its own base class, SuperData. PlainFun and EEditClassFun will extend it, and every signature and import will move over together. In this callback that means importing SuperData and passing a fresh SuperData() as the placeholder class data. The early return that keeps the frame open for parameter entry stays untouched. I prefer a full rename to a typealias, which would leave the mk import in place. I still need to check whether anything else in mk or elsewhere constructs or casts ClassAttr and expects these subclasses. A compile plus a quick check that a parameterised function still opens its parameter panel should cover it.